The generic JSON request helper, with its callback and request-builder types, lives under the name AliPayCallback even though it has nothing to do with Alipay payments. It carries every ordinary data request: wallpapers, themes, search, pets, widgets and stat records. The misleading name makes the networking code hard to read. It should carry a name that says what it is. Behaviour must not change.

In this file, EventCallback, RecordCallback and StatCallback6 implement AliPayCallback.JsonCallback. They only pass the JSON answer on to an optional StatCallback, or ignore it. The reporters and presenters do the same thing: HomeReporter, ThemeReporter, SearchReporter, ReporterBase.sendRequest, and the anonymous callbacks in HomePresenter, ThemePresenter, SearchPresenter, PetPresenter, MyWidgetPresenter and RecommendRepository all build AliPayCallback.RequestBuilder or implement AliPayCallback.JsonCallback. The container is really a general JSON request helper, so the payment-flavoured name misleads anyone reading the networking path.

I'm renaming the outer holder to JsonRequests and keeping the nested names JsonCallback and RequestBuilder. That keeps the change mechanical: each use site changes only its qualifier and import, and no method signature or override changes. I prefer this to adding a typealias, which would leave the misleading name in place. I also prefer it to splitting the nested types out, which would touch more code than needed. Every reference has to move together, including files outside this one, and the build will flag any I miss. I should probably also search for reflective or string-based references to the old name. No behaviour changes, so the check is that the project compiles and the existing request paths still deliver onSuccess and onFailure as before.